The group-id extra key for VkVendorProfileFlowActivity is written twice: once as an instance property read in onCreate, and again as a raw string literal in createIntent. If one copy changes without the other, onCreate silently stops finding the id. The writer and the reader should share a single definition.

Today EXTRA_GROUP_ID is a private instance val on the activity. createIntent lives in the companion object, where it cannot reach an instance member, so it passes the literal "extra:group_id" to putExtra. A comment there asks that the two stay equal, and onCreate reads the value back as a Long. Nothing enforces that pairing. I want the key moved into the companion as a private const, so createIntent and onCreate both refer to the same symbol. That makes the sync comment unnecessary, though the note about the Long type is still worth keeping. Making it const also turns it into a real compile-time constant rather than a per-instance field.

Keeping it private is fine as long as every caller builds the intent through createIntent. Any other code that puts this extra by raw string would still need a look. The value and type stay the same, so existing intents behave as before. PublicVendorProfileActivity's "vendor_details" key is moving to EXTRA_VENDOR_DETAILS in the same way. A test should build an intent with createIntent and check that the Long id is what the activity reads.